The international flight resign (rebooking) trip-selection screen only works for orders with at least two segments. It assumes segment 0 is the whole trip and the selectable legs start at segment 1. For a single-segment order, opening the screen fails immediately when it reads the default date from segment 1, and it would show no selectable legs anyway. Single-segment orders should open normally. They should offer that one segment as the selectable leg, default the date to its departure, and build the rebooking route from it. Multi-segment behaviour must stay the same.

Right now the activity hardcodes an offset of one in three places. In onCreate it sets departDate from getSegmentList().get(1). In initView it builds a SegmentItemController for each segment starting at index 1. In resign() it maps the first and last selected controller indices back to segments with fstIndex + 1 and lstIndex + 1 to build fromPlace and toPlace. The comment states the assumption outright: segment 0 is not selectable, and the order needs two or more segments. With a single segment, get(1) is out of range as soon as the screen opens, and the controller loop would produce nothing.

The underlying rule is that segment 0 is the whole trip only when legs follow it. A lone segment is itself the only leg. I'll compute the index of the first leg once in onCreate: 1 when the list size is greater than 1, otherwise 0. I'll store it in a field, firstLeg, and use it everywhere the literal 1 was used. A field is better than recomputing the check in each place, because the three uses must agree. resign() depends on the controller-index-to-segment mapping matching the loop's start, and one value keeps that invariant in one spot. I'll update the comments to describe the mapping as k + firstLeg.

I considered special-casing the single-segment path, for example skipping the list UI or going straight to date selection. That would fork the flow and duplicate the route-building logic. Treating the offset as data keeps a single path. An empty segment list would still fail at get(0); an order reaching resign with no segments probably can't happen, but that is worth confirming with whoever sets up FlightCache.getResignOrder(). I'm also inferring the "segment 0 is the whole trip" meaning from the existing comment and the index-1 start. I should check that a single-segment order really carries just its leg and not a summary-only entry.

For tests, I want to pin down three cases. A one-segment order opens without crashing, shows exactly one trip item, defaults the date to that segment's departure, and produces from/to places equal to that segment's departure and arrival cities. A multi-segment order still shows size − 1 items starting at segment 1. In that case the date comes from segment 1, and selecting legs k through m yields cities from segments k+1 and m+1.